The upload-response handling in EffectTestResultActivity compares imgType against bare literals 0 and 1, with a comment explaining that these mean "head" and "test". The branches should state which picker they belong to by name, so readers and future edits cannot mix them up.

Right now, when the upload response arrives, the code reads imgType. If it equals 0, it stores the URL as head_img_url and updates the EffectTestNewEntity row with use_status = 0. If it equals 1, it writes img_url to the row whose id was saved when the picture was chosen. The only thing tying 0 to FROM_HEAD and 1 to FROM_TEST is a comment, and that goes stale if the constants ever change. I'll compare against FROM_HEAD and FROM_TEST directly and remove that part of the comment. I'm keeping the note that the branch depends on the last picker opened, since that timing quirk is still true.

This assumes FROM_HEAD and FROM_TEST are 0 and 1 and are the same values assigned to imgType when each picker opens. I still need to check their declarations to confirm. If they match, behaviour is identical. A test should check that a response received after the head picker updates the baseline row, and that one received after the test picker updates the stored id row.